The titration stand renderer hard-codes geometry that the block class also depends on. This includes the 0.72 scale for upper attachments, the clamp rod position at x 0.205 and z 0.775, and the x position 0.885 of the distillate receiver. Block-side math already mirrors these numbers, for example the condenser tip and the receiver clamp heights. If one side is tuned and the other is not, the drawn glassware no longer lines up with the positions the block reports. The renderer should read the same values the block uses, so that the two always agree.

Right now the renderer builds the upper attachment transform by translating to (0.57, 0, 0.5), scaling uniformly by a literal 0.72f, and translating back. The same 0.72 appears in several other places in the file. deliveryTubeTipLocalY divides the insertion depth 0.11175 by 0.72f. The condenser outlet turns the block-space difference between condenserTipY and upperAttachmentLiftY into local space by dividing by 0.72. The helper that maps a local attachment x into block space multiplies by 0.72f. renderClampLine hard-codes the rod at 0.205/0.775, and the distillate receiver clamp passes 0.885f as its attach x.

The problem is that these numbers are a contract with TitrationStandBlock. That class already computes condenserTipY, upperAttachmentLiftY and distillateReceiverClampY, and it probably uses the same scale and positions internally for hit shapes or fluid logic. Every copy is a chance to drift. If someone changes the scale in one place only, the condenser tip would render at a different height than the block believes, and the clamp rail would miss the receiver.

My plan is to give TitrationStandBlock the public constants it needs: UPPER_RENDER_SCALE, CLAMP_ROD_CENTER_X, CLAMP_ROD_CENTER_Z and DISTILLATE_RECEIVER_CENTER_X. The renderer then references them. The block owns the geometry and the client-side renderer depends on it, not the other way round. I am declaring them as doubles because the block's math works in doubles, as the existing division in the condenser code suggests. The renderer casts to float at each use site. In the condenser outlet the division stays in double and is cast afterward, which keeps that expression's precision the same as today.

I am deliberately leaving some literals alone. The pivot 0.57/0.5 is only used inside the renderer, in its transform and in the helper that maps a local attachment x into block space. The z 0.50 and half-size 0.105 for the receiver clamp stay local, as do the insertion depth 0.11175 and the many box coordinates. Promoting everything would bloat the block class without fixing any real duplication. The comments that quote 0.72, 0.205 and 0.775 as worked examples can stay, because they describe current values. They go stale if the constants change, which is acceptable for explanatory arithmetic.

One edge case is float versus double rounding. 0.72 as a double cast to float gives the same float as the literal 0.72f, so rendering should be unchanged bit for bit. The same holds for the other constants. I also need to check that the block's own helpers, such as distillateReceiverClampY, condenserTipY and any x-mapping code, switch to the new constants too. Otherwise the duplication just moves to the block side. Since the block-side files change alongside this, I should confirm each former literal there is replaced.

For tests, I want a check that deliveryTubeTipLocalY still equals deliveryTubeMouthLocalY plus 0.11175 divided by the scale, about 1.0730 with the current values. I also want the local-to-block x mapping to give 0.5736 for local 0.575 with no shift. A round-trip test would also help: convert the condenser tip from block space to local and back through the scale and lift, and confirm it matches condenserTipY. Finally, a test should assert that the receiver clamp attach x equals the constant the block uses, so any future tuning keeps the two in step.